The payment fragment keeps its host activity in a field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Other classes in the project have the same problem, with names such as `activity7`, `activity3` and `baseUrl2`. Anyone reading the payment code has to scroll up to the declaration to learn that the field is the `OrderPaymentActivity` set in `onAttach`. I want the field renamed to something that describes its role. Behaviour must stay exactly as it is: this is a readability cleanup only, and it should match the naming used in the sibling fragments.

Today `PaymentFragment` declares a private `OrderPaymentActivity activity2`. `onAttach` assigns it by casting the incoming activity, and the cast throws if the host is any other activity. From then on, almost every path goes through that field. `updateButtonStates`, `refreshTotals` and `submitPayment` read the order from it. The click handlers for reset, receipt and customer use it too. `buildPayment` gets the cashier name from it, `onActivityCreated` gets the presenter from it, and `confirmPayment` uses it to show the confirm dialog. It is also the context passed to `Toast.makeText`, `ColorUtil.getPrimaryColor`, `CardSale.charge` and `PrintOrderTask`.

The trailing "2" carries no meaning. It makes the code harder to follow, especially in the click handlers, where the fragment's own methods and the activity's methods sit side by side.

I'm choosing `paymentActivity` as the new name. It describes the role of the field rather than its exact type. It is also the same name I'm giving the matching field in `OrderPaymentFragment`, which today is `activity7` and is typed as `BasePaymentActivity`. Using one name across the payment fragments means a reader who knows one of them can read the other.

I considered dropping the field and calling `(OrderPaymentActivity) getActivity()` at each use. The code itself points away from that. The field is captured once in `onAttach`, and some uses run inside callbacks and listeners, such as the gift card and payment callbacks. Those could fire at a time when `getActivity()` behaves differently. Replacing the field would change behaviour and add casts everywhere, so a pure rename is the right scope.

The rename has to cover every reference, or the class won't compile. That makes it mechanical but worth checking carefully. This includes the `CardSale.charge` call in `runCallback` and the anonymous click listener in the method-button loop. The field is private, so nothing outside this class refers to it by name, and no other file needs to change because of this field. The same cleanup is going on in parallel elsewhere. `ItemSelectFragment.activity3` becomes `orderActivity`, which is package-visible, so its subclasses need a look. `CloudReportClient.baseUrl2` becomes `reportBaseUrl`. In `OrderPaymentFragment`, the static `activityOf` accessor returns the renamed field, and its callers keep using the accessor, so they are untouched.

Edge cases are minimal because nothing changes at runtime. The cast in `onAttach` still throws `ClassCastException` for a host that isn't an `OrderPaymentActivity`. The existing comment about that stays accurate, since it doesn't name the field. I also need to make sure no comment or string still refers to `activity2`.

For tests, the behaviour should be pinned down rather than the name. Any existing fragment tests should pass unchanged. It is worth confirming a few flows with the fragment attached to an `OrderPaymentActivity`: submitting a payment, the prepaid-balance toast, resetting the amount, and printing a receipt. Together these show that every path still reaches the same activity instance for the order, the presenter and the UI context. A successful compile already guarantees every code reference is renamed.